The points screens no longer fit together. The history and how-to fragments observe properties and view-model types that the points view model does not offer, and its state type does not match theirs. Both screens should observe one shared points view model with a common state, and an empty history should end the loading state.

Today PointsViewModel keeps its uiState as a ViewModelLambda set to ViewModelLambda.DEFAULT. The fragments are moving to BaseFragment<ConfigHolder>. The new history view model, LoadedResult, also builds its state as ConfigHolder(). So the points view model should hold a ConfigHolder too, created fresh with ConfigHolder() rather than from a shared DEFAULT constant. That keeps one state shape across the screens. The fragments now read pagedList and loadingStatus directly, and those already exist here next to errorStatus, so I am not renaming or adding properties. The how-to screen also reads errorStatus as the points answer.

I am also importing PointsBoundaryCallback. It posts DefaultConfigMode.FIRST to loadingStatus when no items load, so an empty history stops the spinner. It still needs to be wired into the LivePagedListBuilder. Anything else that reads uiState expecting a ViewModelLambda probably needs a look. A test should check that a zero-item load posts to loadingStatus, and that uiState starts as a ConfigHolder.